Events in the app are published and subscribed through several differently named helpers. Among them are EventHub, EventDispatcher, EventHelper and a handful of EventBus classes from different packages. Because of this, it is hard to know which one a given screen talks to, or whether a poster and a subscriber share the same bus. We want every caller, including the zone note presenter, to go through one shared event bus so note create/delete results reach their listeners consistently.

Today the zone note presenter publishes its NoteEvent results through EventHub.post. It does this in four places: after a create result, after a create error, after a delete result and after a delete error. Meanwhile the note item holder posts its NoteEvent via EventDispatcher. Other screens use EventHelper or an EventBus from app.bus, app.core.event, app.common.event, common.event or app.lib.event. This scatter is the problem: a subscriber registered on one of these may never see events sent through another, unless they all delegate to the same underlying bus, which I still need to check. Rather than wrapping or aliasing the old helpers, I'm pointing every caller at the single app.event.EventBus. Its post call has the same shape, so each call site only needs its import and the class name at the call changed. The event objects and the messages set on them, like the network-failure tip, stay as they are.

In this presenter I drop the EventHub import, import app.event.EventBus, and swap the four post calls. The same swap goes through the sticker helpers, the topic list presenter, the holders, the dialogs and the adapters. One sticker file also picks up ApiHosts from app.config. Once nothing references the old helpers, they can probably be deleted, but any remaining users need a search first. A test should pin down that a successful and a failed note delete each deliver exactly one NoteEvent to a subscriber registered on app.event.EventBus, with isSuccess and msg set as before.